On the approval detail screen, the picture grids get wider spacing every time a header or row is rebound, because spacing keeps stacking up. When rows scroll and holders are reused, a row with no pictures or attachments can still show the previous row's pictures or files. The attachment file list loads asynchronously, and a late result can land on whichever row the holder now shows, so that row lists another approval's documents. Each row should show only its own pictures and attachments, with fixed spacing, however often it is rebound or scrolled.

Right now the header bind in ApprovalListDetailAdapter takes supplementCardPo.getPictures(). When the list is not empty it sets a four-column GridLayoutManager on holder.approvalPic, calls addItemDecoration(new SpaceItemDecoration(5)) and sets a fresh ApprovalPicDetailAdapter. The detail rows do the same on detailHolder.userPic. Then they take getAttachments() and, if that list is not empty, call RemoteUploadService.getFileInfos. Its onSuccess sets an ApprovalAttachmentDetailAdapter on detailHolder.mFileView. The existing comments already describe all three problems.

The first cause is that addItemDecoration appends to the RecyclerView's decoration list, so every rebind adds another SpaceItemDecoration and the spacing grows. The second is that when a row's lists are empty nothing is cleared, so a recycled holder keeps the old adapters and shows the previous row's content. The third is that the getFileInfos callback captures detailHolder and applies its result without checking whether the holder still belongs to the row that made the request.

For the decoration I want it added once per RecyclerView. I could remove existing decorations by walking getItemDecorationCount and removing each, but that is more code. Putting the decoration in the holder constructor is another option, but I would rather keep this change inside the bind code. I'll mark the view instead: if approvalPic or userPic has a null tag, add the decoration and set the tag to Boolean.TRUE. I need to check that nothing else in the project uses the tag on these pic views. The layout manager is still replaced on each bind, which is harmless.

For stale content I'll call setAdapter(null) on userPic and mFileView at the start of each detail row bind, so a row with empty lists shows nothing. The header is a single holder for a single item, so it does not need the same clearing. For the async result I'll store the current attachments list as the mFileView tag during bind, and make the list final so the callback can capture it. In onSuccess I'll return early if the tag is not that same list, compared by identity. A rebind sets a different list object, so a late response for an old row gets dropped. One edge case: if the same row is rebound with the same list instance, both callbacks pass the check and the later one simply replaces the adapter with equal content, which is fine. The comment about errors being ignored still holds, because onFailure is untouched. I'll update the comments to match: the warning about decorations piling up goes, the header comment keeps only the note that getPictures must not return null, the detail comment says the same, and the async comment says a stale result is dropped.

The mFileView tag now holds the attachments list and the userPic tag holds a Boolean, so the two uses don't clash because they are on different views. The `mFileView.setTag` call only runs in the detail branch, so it has no effect on the header.

A test should bind the same header and detail holders several times and check that getItemDecorationCount stays at one. It should bind a row with pictures and attachments, then rebind the holder to a row with empty lists, and check that both adapters are null. It should also bind row A, rebind the holder to row B before A's getFileInfos succeeds, then deliver A's result and check that mFileView does not get A's documents.